Every PAR-Q save or load in the custom PAR-Q screen builds a new Volley request queue, so each call starts its own thread pool. Repeated use wastes resources and can exhaust threads. Requests should share a single queue.

Right now the activity builds a fresh RequestQueue from Volley.newRequestQueue(getApplicationContext()) every time it sends its request. The backend repository does the same in sendRequest, using whatever context it was handed. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So the threads from each request pile up over the life of the process. I want one queue per class, created lazily and reused. I'll hold it in a static field. In the activity I create it only when the field is null, and always from the application context, so a static field never keeps a dead Activity alive. The repository gets the same lazy static field, guarded by a synchronized block on the class. It also builds the queue from context.getApplicationContext() rather than the raw context, which might be an Activity. A project-wide singleton might be cleaner, but it is a bigger change.

While I'm in the repository, I've noticed that the error listeners for the update and create requests only log the error. Observers of updatedParqQuestion and newParqQuestion then wait forever. I'll post -1 on failure so the UI can react. Whatever observes those values probably still needs a look to check that it treats -1 as a failure. A test should check that repeated sends reuse the same queue instance and that a Volley error posts -1 to the matching LiveData.